When the image slider row on the community screen is bound again, for example after scrolling away and back, its inner list gains another divider between images on each bind. The gaps grow thicker every time. A rebound slider should still show exactly one divider between its images.

Each time ImageSliderSectionBinder binds a holder, it builds a new DividerItemDecoration, sets the horizontal divider drawable on it, and calls addItemDecoration on the holder's item_list RecyclerView. A recycled holder keeps the decorations it already has, so every rebind stacks one more divider. Only the adapter is meant to be replaced, with a fresh ImageSliderAdapter for the new items. My fix is to add the decoration only when itemDecorationCount is zero. The orientation and drawable come from the same sources on every bind, so the first divider stays valid. I could remove the old decorations and add a new one each time, but that means churn for no gain. Moving the setup into holder creation would be cleaner, but it means reworking the binder, which I'd rather not do here.

One edge case: if some other decoration were ever attached to item_list, the check would also skip adding the divider. That should probably get a look. For the test, in CommunityTest I'll call bindViewHolder on the MultiViewAdapter again for the slider row at position 1, then assert that item_list reports exactly one item decoration.